The METAR parser's shared result is named `sitesList`, with accessors `getSitesList`/`setSitesList`. It holds a single MetarData and no list of sites, so every reader is misled about what it is. Rename the field and its accessors after what they hold, and update every place that reads them.

MetarXmlHandler keeps its parse result in a public static field, `sitesList`. A new MetarData is assigned to it at each `data` element, and the field setters fill it as elements close. Despite the name, it is one MetarData object whose fields carry a value per METAR report. The widget provider, the main activity, ViewTextActivity and LookupTest all read it directly. The name and the `getSitesList`/`setSitesList` accessors suggest a collection of sites, and that is confusing next to TafXmlHandler's `tafData`. I'll rename the field to `metarData` and the accessors to `getMetarData`/`setMetarData`, which matches that convention.

I'm not changing behaviour. The field stays static and the widget keeps its synchronized block, so in the provider I only need to fix the line that reads the old field and the comment that names it. I should search the project for any other `sitesList` references, since the compiler will catch code ones but not ones in comments. LookupTest's assertion on `metarData.getRawText()` already covers the renamed field.